The cash-on-delivery checkout screen is hard to read because its fields and locals have misleading or misspelled names. There is "coupan2" and an unused "coupan". There is "plan", which actually holds the pack id, next to an unused string "pack_id". In the state loader, a list of state names is called "classModal". Anyone maintaining the order flow has to decode these names before touching it. The names should plainly say what each value holds, and the dead fields should go. Runtime behaviour must stay exactly as it is.

Right now CODActivity keeps three string fields, coupan2, coupan and pack_id, and an int named plan. In onCreate, coupan2 is filled from the "coupon_code" extra and plan from the "pack_id" extra. The place_order click handler passes both to codProcess. As far as I can tell, coupan and the pack_id string are never read, so they are probably leftovers. To confirm that, I'll search the rest of the class before deleting them. The name "plan" also hides the fact that the value is the pack id.

I'll rename coupan2 to couponCode and plan to packId, and drop coupan and the pack_id string field. An int field called packId can share a class with the String field pack_id, since the two names differ, so the dead pack_id goes only because it is unused. I'm keeping the types as they are. couponCode stays a String initialised to "", though the cast from getSerializableExtra can still make it null. packId stays an int, so the unboxing still throws if a launcher omits "pack_id". The intent keys "coupon_code" and "pack_id" are part of the contract with callers and must not change. Same for codProcess's signature. The doc comment on the field needs to name couponCode.

In the state response handler, classModal only ever holds state names and stateModals is really an array of names. I'll call them stateNames and stateNameArray and pass stateNames to ListDialog. The ordering stays whatever HashMap gives.

This is a pure rename, so the check is behavioural equivalence. Placing an order should send the same coupon and pack id to codProcess as before. The state picker should list the same names, and selecting one should still set et_state.